The avatar view still builds its rounded drawable through the old RoundedDrawable factory. That factory no longer suits the reworked image loading and recycling code. Avatars should keep their current look: a plain black-framed variant and a rounded, bordered variant. Source tracking for recycling must also keep working.

In CommonHeadImageView.setImageDrawable, a non-null drawable is wrapped by RoundedDrawable.fromDrawable. When hasFrame is set, the call uses zero corner radius, zero border width and the colour 0xff000000. Otherwise it uses mCornerRadius, mBorderWidth and mBorderColor, always with mScaleType. After that, the source uri is passed to the wrapper so the recycling logic still recognises the image. The image-loading and recycling code is being reworked, and on the RoundedDrawable side the factory this view should call is roundDrawable, which takes the same arguments. I want avatar rendering to go through that one path instead of keeping a second entry point alive.

The fix is to switch both branches to RoundedDrawable.roundDrawable with identical arguments, leaving the uri hand-off and everything after it alone. I still need to check that roundDrawable treats a drawable that is already a RoundedDrawable, and other drawable types, the way fromDrawable did. I should also search for other callers of fromDrawable, probably including RoundedImageView, and decide whether they move too. A test should confirm that both hasFrame settings still produce the expected radius, border width and colour, and that the source uri still reaches the wrapper.